The permission handling in AGMAdministrator refers to Android runtime permissions by bare integer request codes: 12225 for write storage, 12224 for read storage, 12206 for get-accounts and 12226 for the overlay window. The same numbers are repeated in AGMController and elsewhere. One comment labels one of them, and readers have to guess the rest from log text. A typo in any copy would silently break the request-and-callback pairing. Please have every place that issues or checks these request codes use the project's shared named definitions, with no change in runtime behaviour.

In AGMAdministrator the init path asks for write-storage permission by calling AGMTools.requestRuntimePermission with the literal 12225, and a comment explains what that number means. The onActive callback then branches on the returned code. On 12225 it chains a request for 12224. On 12224 it re-reads the system and game property files and reports onCheckResult(12224, 0). On 12206 it only logs. onClosed exits the game for 12225 or 12224, and only logs for 12206 or 12226. So the same four numbers appear over and over, and the code is correct only if every copy matches exactly.

The trouble is readability and fragility, not behaviour. A reader cannot tell 12224 from 12225 without the log strings, and the one explanatory comment is easy to let drift. AGMController has the same blocks with the same literals, and it also issues 12226 when it shows video. The AGP platform side does the same with its own 322xx codes in PermissionHelper and the PermissionActive and PermissionContinue handlers. The fix is to point each literal at a named constant. On the AGM side those are AGMGlobal.RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE, RUNTIME_PERMISSION_READ_EXTERNAL_STORAGE, RUNTIME_PERMISSION_GET_ACCOUNTS and SPECIAL_PERMISSION_SYSTEM_ALERT_WINDOW. The AGP side uses the matching AGPConstants names.

I could define private constants inside each class. But the request codes cross class boundaries. A code sent from AGMController comes back through the same callback shapes, and onCheckResult hands the read-storage code to an outside callback. A single shared definition is the only way to keep sender and receiver in agreement. I am keeping the if/else chains as they are, rather than switching to a switch statement, so the change stays a pure rename. A switch would also require the values to be compile-time constants, which I would rather not depend on. With the constant in place, the "12225: WRITE_EXTERNAL_STORAGE" comment says nothing the name doesn't, so I drop it.

The main thing to get right is that each constant holds exactly the old value. The AGM set must be 12225, 12224, 12206 and 12226, and the AGP set 32225, 32206 and 32226. The AGM and AGP families must not be mixed up, since the two layers use different number ranges. The onCheckResult argument matters most, because outside code may compare against the raw 12224. That value must stay the same or a listener breaks. The order of checks in the chains and the write-then-read sequence do not change.

Other files have to change along with this one. AGMController needs the same substitution in its onActive and onClosed, and in the call that shows video. PermissionHelper and the two AGP handlers import AGPConstants and use its names. AGMGlobal and AGPConstants must hold these fields, which I still need to confirm or add. I also still need to search the rest of the project for any stray 122xx or 322xx literals.

A test should pin down that each named constant equals its old number, so the switch to names is provably a no-op. It should also check that a WRITE_EXTERNAL_STORAGE grant triggers a READ_EXTERNAL_STORAGE request, and that a READ grant calls onCheckResult with the read-storage code and 0. Finally, closing either storage request should still reach exitGame.